The guild module's UI code, including the privilege list adapter, looks up its layouts, view ids and strings directly through the module's generated R class. We want all guild UI code to resolve its resources through one shared guild-level access point. That keeps resource lookups consistent across the module and lets us change how they are resolved in a single place.

Right now PrivilegeAdapter imports cn.brivovia.guild.R. In getView it inflates R.layout.privilege_item when convertView is null and finds R.id.privilege_item_cb, privilege_item_iv and privilege_item_tv for the holder. Sibling classes do the same for their layouts, ids and strings: the member item view, and the gift and join-guild batch approval fragments. Because these references are scattered, the guild module is tied directly to its generated R class. I want a single GuildResources entry point with matching layout, id and string members. Each call site then only swaps its prefix, and the names, view-holder logic and recycling path stay as they are. A lookup helper keyed by string name would be slower and lose compile-time checking, so I'm not doing that.

Framework ids such as android.R.id.list must keep using android.R. Every R.* reference in the module has to move, or it will no longer resolve once the import is replaced. Some sibling files also carry an unclear annotation import that should become NonNull while I'm there. A test should inflate a privilege item and check that the checkbox, icon and name views are non-null. It should also check that a recycled convertView reuses its tagged holder.